When an invite link without a '?' is opened from the invite dialog, tapping "打开" crashes the app. The link should still open the invite page at the configured base URL, just with no query string, instead of taking the app down.

In the dialog's positive-button handler, `search` is taken as `text.substring(text.indexOf("?"))`. If `text` has no '?', `indexOf` returns -1 and `substring(-1)` throws, so the click handler crashes. Whether a '?' is present depends on what text the listener was handed, and I shouldn't assume it is always there. The fix is to fall back to an empty string when `text` has no '?'. Then `new_url` becomes `AppConfig.baseUrl + "m_inv.html"`, which is a reasonable default page.

I'm guarding with `contains("?")` rather than catching the exception. That keeps the intent readable, and it leaves the behavior for links with a query exactly as it is: everything from the first '?' onward. I'll update the comment to say "if any". A test should pin down two cases. Text with a '?' yields the base URL plus the suffix. Text without one yields the bare `m_inv.html` URL and does not throw.